The action-type dialog reports its choice as the bare numbers 0 (SMS) and 1 (call). The add-person dialog compares against those same bare numbers. The meaning lives only in comments, so the two dialogs can drift apart without anyone noticing. The codes should be named and shared.

In C_1037_ActionType_Dialog, the SMS row calls saveActionTypeListener.saveActionType(0) and the call row calls saveActionType(1). A comment reading "0 = SMS, 1 = call" is the only record in C_1037 of what those numbers mean. C_1038_AddPerson_Dialog then branches on actionType == 0 to set multiple choice and on actionType == 1 to clear the earlier pick. Nothing ties the writer to the readers except those literals. I am putting named constants ACTIONTYPE_SMS and ACTIONTYPE_CALL in the shared C_8000_Common class. Both dialogs already belong to the same app, and a shared class means each side refers to one definition. I am leaving the type as int, not switching to an enum, because the listener and the stored value probably expect an int. A wider change would reach into storage and the DB helper, which I would need to check first.

The constants must keep the values 0 and 1, or stored events would be read the wrong way. I need to grep for any other bare comparisons on action type. The comments in C_1038 should describe SMS and call rather than the numbers. A test should pin ACTIONTYPE_SMS == 0 and ACTIONTYPE_CALL == 1. It should also check that tapping each row passes the right constant and that the SMS choice yields multiple-choice mode.